The attribute setters and unsetters on the organization wrapper (id, name, description) return the raw error status. So true means the write failed. This is the reverse of what anyone reading a boolean "set" result would expect. Other wrapper classes have the same inverted convention, and callers have to remember to negate the result. Every set_value_* and unset_value_* method should return true when the write succeeded and false when it reported an error. The comments should say so, and the convention should be consistent across the wrapper classes.

Each setter in this class, and each unsetter, calls GaldeTra_Ecco.set_attribut with the object id, the attribute name, and either the value or the "?" unset marker. It then returns GaldeTra_Ecco.is_status_error() directly. A true result therefore means failure, and the comments on set_value_id, set_value_name and set_value_description spell that out. This comes up for id, name and description, and every setter and unsetter follows the same pattern.

I want to flip the meaning so that true means success. The least intrusive way is to negate the status check in place and leave the set_attribut call alone. I could add a separate success helper, or rename the methods to signal error-returning semantics. Either would ripple further, and the other wrapper classes are being changed the same way, with a plain negation. Staying uniform with them matters more than any local cleverness. The comments that currently say "true means failed" or "an error was reported" have to be rewritten. Otherwise they would contradict the code. The "?" unset comments stay as they are.

The real risk is callers. Anything that currently treats a true return as an error, or negates the result to detect success, will invert silently, because the signature does not change. I still need to search the project for uses of these set_value_ and unset_value_ methods and adjust each one. A test should set a value on a valid object and expect true. It should force an error status, for example with an invalid oid if the backend reports that, and expect false. It should cover unset the same way.